Robolectric list tests across several modules each carry their own copies of the idle-until-done loop and the measure-and-layout boilerplate. Some also borrow `idleUntil` from an unrelated test class. Shared helpers would keep these tests consistent, shorter and easier to maintain.

In CollectFragmentTest, `idleUntil` is imported from PositionAssistActivityTest, so one test class depends on another. The followList RecyclerView is laid out by calling `measure` with EXACTLY specs of 1080 by 1920 and then `layout(0, 0, 1080, 1920)`. The same three lines repeat in the other fragment and activity tests, with only the height changing (1920, 4000, 6000). Some tests in other modules, such as TeacherPagesTest, HomeTabsTest and NotificationsActivityTest, write out their own looper-idle loop with `Thread.sleep(20)`, capped at 200 or 250 iterations.

I'll have every test use one shared test utility that provides `idleUntil` and `layout(view, height)`. The width stays fixed at 1080 and the height is passed in, because height is the only thing that varies. `layout` returns the view, so callers like TeacherPagesTest can return its result directly. After the switch, the now-unused `View`, `Looper` and `shadowOf` imports need pruning wherever nothing else uses them. The assertions themselves stay the same.